In the activity for choosing a new secret question, the field that holds the ServiceRequestTask2 is named questionRepository. That name reads like a data store, and it is easy to mix up with AccountRepository, which the same code reads from. It should carry a name that says it is the service making the request, while the behaviour stays exactly as it is.

The field questionRepository holds a ServiceRequestTask2. It is created only when AccountRepository's offices list is empty, and then requestQuestions is called on it. Later, onPayloadVerified calls parseQuestions on it, but only while questions is still empty. So the object is a request/parse service and not a repository. Having the same word used for it and for AccountRepository, which really is the cached source, makes the comments and the branch in setup hard to follow. Renaming it to questionService fixes that, and so does updating the comment in onPayloadVerified that names the field.

This is a plain rename inside the class. The field is private, so nothing outside the class should reference it, though I'd still search the project to be sure. No logic changes. The field stays null when the list comes from AccountRepository, and onPayloadVerified still reads it only inside the isEmpty guard. A compile is enough to check it. A behavioural test could confirm two things: parseQuestions runs only while questions is empty, and no request is made when offices already has entries.